The generated binding classes disagree on how the scan state button is bound. The expense entry binding still reads the holder's scan state as the older scan.ScanState type and calls viewmodels.ScanStateAdapter. Other bindings already use app.update.UpdateEvent, or call a differently named adapter class in another package. All bindings should use one scan state type and one binding adapter, so the send button behaves the same on every screen.

Right now ExpenseEntryBinding handles bits 17, 23 and 25 (mask 0x2820000L). It registers slot 17 on the observable field returned by ScanStateHolder.getScanState(), casts the field's value to scan.ScanState, and passes it to ScanStateAdapter.setScanState on sendButton. The holder's field is shared with bindings that already treat its value as UpdateEvent, so the ScanState cast no longer fits the rest of the code. The adapter naming has also drifted. This file uses ScanStateAdapter, SmartScanExpenseBinding2 uses ScanStateBindingAdapters, and another binding imports scan.ScanStateBindingAdapter. I'm settling on viewmodels.ScanStateBindingAdapter everywhere, with UpdateEvent as the value type.

In this file I'll swap the imports, change the local from ScanState to UpdateEvent along with its cast, and point the call at ScanStateBindingAdapter.setScanState. The null handling stays as it is: with no holder or no field, scanState is null and the adapter still has to accept that. The adapter's setScanState signature probably needs to take UpdateEvent, which I still need to check. The other bindings need the same import fix. In SmartScanExpenseBinding2 I'm also switching EditKeyListener to AmountKeyListener, which is a separate rename. A test should bind a holder whose field emits an UpdateEvent and confirm that sendButton updates without a ClassCastException. It should also confirm that a null holder passes null through safely.